Several classes each build the path to the installed country database (a file named "countrydb.sqlite" in the app's files directory) and open it read-only on their own. CountryCache is one of them. Opening that database should happen in one place, so that changing the file name or open mode means editing one spot instead of hunting down every copy.

Right now CountryCache keeps a File pointing at "countrydb.sqlite" under getFilesDir() and, on a cache miss in its lookup, opens that path with SQLiteDatabase.openDatabase in OPEN_READONLY mode inside try-with-resources. CountryLookup.open repeats the same path and open call. I'm putting that into a static openDatabase(Context) on DatabaseConfig, which already holds the database version, so the location and mode sit next to it.

CountryCache then stores the Context instead of the File and calls the helper. The helper still throws SQLiteException when it can't open, so the existing catch keeps working. I keep opening per miss rather than holding a connection open, because the cache is a long-lived singleton and the present code closes the database after each fetch. Holding a Context in a singleton is a possible concern. It probably depends on getInstance being passed the application context, which still needs a look. A test should confirm that a lookup on a fresh id still loads the country and that a missing database still leads to the catch path.